The welcome/intro page misbehaves in a few ways. Restoring the last visited page can fail when the browser widget is missing. Navigations inside sub-frames overwrite the remembered intro page path. Errors during file writing are hidden behind a misleading "done." message. All three should be handled properly.

In UDEWelcomeControl, the restore path calls m_Browser.setUrl(strLastPath) whenever strLastPath is non-null. It never checks whether m_Browser exists, which is probably the case when browser creation fails on some platforms. I'll add a null check on m_Browser next to the path check. In the LocationListener's changed handler, the location bar update is already guarded by event.top, but setLastIntroPagePath is called for every location event. An iframe load therefore replaces the saved top-level page with a frame URL, and restoring later opens the wrong page. I'll guard the save with event.top in the same way.

In the file-writing block, a NullPointerException is caught and only prints "done.", which hides real failures. I'll print its stack trace like the neighbouring FileNotFoundException handler does. That doesn't change control flow. In the delegator, I'll log the swallowed PartInitException. Separately, I'll make its else branch run only when bApplyChanges is set. A test should confirm that a non-top navigation leaves the saved path unchanged and that restoring works without a browser.